The auth response model MutOTPResponse and many other request and response models tag their JSON keys with an in-house annotation, `app.core.GJ1`, that is unclear in purpose. They should name their keys directly with Gson's standard annotation, so anyone reading the model sees which JSON key each property maps to. The key names themselves must not change.

Right now MutOTPResponse imports `app.core.GJ1` and puts `@GJ1("status")`, `@GJ1("method")`, `@GJ1("caption")`, `@GJ1("icon_url")` and `@GJ1("ttl")` on its constructor properties. It is unclear what GJ1 really is or how it relates to Gson's naming. I'm switching each one to `com.google.gson.annotations.SerializedName` with the exact same key string, so "icon_url" still maps to iconUrl and "ttl" still maps to otpTTL. Only status stays non-null. I'm doing the same across the other models, including OtpCodeRequest, OtpAttestation, RideHistoryResponse and IncentivePayment, and the BanningType enum constants too.

Where a file already writes `@field:`, I keep that use-site target so field placement doesn't change. This class uses the plain form, and I leave it that way. After this, any remaining references to GJ1 elsewhere need a look. A test should deserialize a sample OTP JSON and check that every property is filled from its snake_case key, and that a missing ttl or icon_url comes back null.